Nothing in the app's navigation opens the screen for managing a group channel's members. From a group channel, users need to be able to reach that screen to add or remove people. It should open with the channel and its current members already loaded.

The navigator already has entry points for channel screens, such as startChannelGroupDetailsScreen and startChannelAttachmentsScreen. Each one builds an Intent for its activity, puts a channelId extra on it and calls startIntent. ManageGroupChannelContactsActivity exists, but no navigator method launches it. That activity now derives from BaseCreateChannelActivity(0) and uses the contactlist ContactsFragment. I'm adding one navigator method that opens it.

The other methods pass only an id. This screen, though, has to know the channel and its current members before it can show which contacts are already in the group. So I'll pass the app.model2.Channel as a "channel" extra and the contacts as a parcelable ArrayList under "contacts". Both model types need to be Parcelable, and that still needs a look. An empty member list should still launch the screen. A test should check that the Intent targets the right activity and carries both extras under exactly those keys. The activity also needs to read those keys, and its manifest entry needs checking.